The order-history list item asks the shared game settings helper for the label that goes with each order status. The status labels shown in this list should come from this item itself, so it no longer depends on the game settings module. Any status code the item does not recognise should still show a clear "unknown" label rather than break the row.

Right now `getStatusText()` in `HistoryOrderItem2` hands `record.orderShowStatus` to `GameSettings.statusName`. That is the only reason this file imports `com.briderix.pie.ui.game.GameSettings`. I want the history item to own its label mapping so it no longer relies on the game package for display text. The status codes it has to cover are 10 through 19: 未开奖, 追号中, 未中奖, 追未中, 主动撤单, 系统撤单, 中奖停追, 已中奖, 追已中 and 撤单受理中.

I'll write a `when` over `orderShowStatus` that returns each label directly. I'll keep the code table as a comment so the meaning of each number stays visible. Any other value falls through to "未知". Because the helper's contents still need a look, I can't claim the item's output matches what `GameSettings.statusName` returned. I should check for drift between the two, especially for out-of-range codes. Once the call is gone, the `GameSettings` import can go too. A test should pin each code from 10 to 19 to its label and check that values such as 9 or 20 give "未知".